The logo intro code in LoginActivity names its locals differently from the short, generic style (param, param2, set1) that the maintainer wants for layout-parameter and animation-set locals in this activity. This is the code that sizes the logo and logo-text images and builds the text zoom-and-fade animation. The mismatch makes it harder to compare this block with related code. The locals should be renamed to that style. Nothing the user sees may change: the sizes, margin, visibility, timing, fill-after behaviour and end-of-animation listener must all stay exactly as they are.

Right now the intro block scales everything from appData.Width. The logo is 172/1280 of the width, its height follows a 262:172 ratio, and its right margin is 30/1280. The text image is 723/1280 of the width with a 214:723 ratio. The code edits the existing LinearLayout.LayoutParams in place through logoParam and textParam. When the logo's frame animation ends, onAnimationEnd hides logoImage and builds textSet, an AnimationSet that shares its interpolator. It holds the zoomIn animation and the 800 ms faded animation, is set to fill after, and is started on logoTextImage. A listener is attached to it afterwards. None of that logic needs to change. The only need is the naming style.

I'm renaming logoParam to param, textParam to param2 and textSet to set1. It's purely mechanical, so the risk is in scope. Every use of the old names has to be updated together, including the setAnimationListener call that comes after startAnimation. I also need to check that no other local called param, param2 or set1 is already in scope in this method or the enclosing anonymous listener, because a duplicate would fail to compile. The inner listener's own parameter is named animation, so set1 doesn't clash with it. I'll keep the logic comment above the sizing and the zoom/fade comment as they are, since they describe behaviour, not names.

I'm leaving the arithmetic, call order and flags alone. Reordering startAnimation and setAnimationListener while I'm in here would not change behaviour, since the listener is attached before the first animation frame is drawn, but it doesn't belong in a rename. There's nothing new to test. Any existing check should still find the same logo and text dimensions for a given appData.Width, the text visible before the animation, and the text set's end callback still firing.